The search list call in HomeModel names its parameters platformId and byPrice. Those names do not say what the values are: the second argument is a page type and the third is a result limit. Readers and callers are misled. Rename them so the signature says what it takes. Behaviour must not change.

Today getSearchList takes site, platformId, byPrice, page, searchCriteria, keyword, success and error. It passes the first three unchanged, in the same order, to repository.getSearchList, along with page.toLong() and searchCriteria. platformId and byPrice do not describe what the values are: a page type and a limit. Anyone reading the call sites or the model has to guess. I rename them pageType and limit and keep the String and Long types and the argument order, so the values the repository gets do not change.

I am not reordering the parameters or changing types, because that would break positional callers. Callers that pass these two by name would break, so I still need to search for platformId= or byPrice= at call sites, probably few or none. I should also check that the repository's parameter names match, for consistency. A test only needs to check that the values pass through to the repository unchanged and in the same positions.